The data-binding row classes implement their click callbacks against an OnClickListener under com.dalnenia.staff.generated.callback. That class is moving to the shared library package me.lx.mvi.generated.callback. Every binding must point at the new package so the rows still compile and still report taps.

HomeItemCheckInListBindingImpl binds a check-in row to a CheckInItemVo and a one-argument click event. In its constructor it creates mCallback82 as a callback OnClickListener with source id 1, passing itself as the Listener. Both the implements clause and that constructor call use the fully qualified com.dalnenia.staff.generated.callback.OnClickListener. Once the callback class lives in me.lx.mvi.generated.callback, those references have to follow it.

Since the file qualifies the name inline rather than importing it, I only swap the package prefix in those two places. The source id 1 and the rest of the wiring stay as they are. I could add an import instead, but I'm keeping the fully qualified style so the edit stays minimal. The same rename is needed in the other binding impls, whether they import the class or qualify it inline. I still need to search for any leftover com.dalnenia.staff.generated.callback references. A build, plus a tap on a check-in row that reaches the click handler, would confirm the fix.